The picture viewer starts and stops its background audio service with an implicit intent that names only the action. Newer Android versions reject implicit service intents, so the music can fail to play or fail to stop. The service should start on opening and stop on leaving.

Right now onCreate builds an Intent carrying only the action "com.liangshan.wuyong.START_AUDIO_SERVICE" and passes it to startService. The teardown method reuses the same action for stopService, so both calls are implicit service intents. Since Lollipop the platform throws on those, so the audio service never runs reliably. The smallest fix that keeps the existing action-based matching is to pin each intent to the package "com.liangshan.wuyong" with setPackage. An explicit ComponentName would need the service class name, and I would rather not hardcode that here. The action string and the comment linking start to stop stay as they are.

Start and stop both need the package. If only start has it, the stop call could throw or miss the running service. A Robolectric test should drive the activity through setup and destroy. It should check that the next started service intent and the next stopped service intent each carry that action and that package. I still need to check that the manifest registers the service under that package and keeps the matching intent filter.